The search screen binding exposes its views under positional, generic names such as llTop, llMiddle, ivFirst, ivSecond, llOne, recyclerViewMain, recyclerViewSecondary, tvEmpty and tvCount. Screen code cannot tell which view each one is: the ad container, the album selector, the back button, the album list or the song list. This invites wiring the wrong view, since several share a type. The layout also has a Facebook banner container that the binding does not expose. The fields should carry names that say what each view is for, and the Facebook banner container should be reachable from the binding like the other ad containers.

Today SearchScreenBaseBinding declares its views with names that only show position or type. There are three leading LinearLayouts, two ImageViews, three more LinearLayouts, two RecyclerViews and two TextViews. Its protected constructor takes them in a fixed order and copies each into a field of the same name. The class comments already warn that same-typed views land in the wrong field if a subclass misorders them. The names give a reader no way to check that. In SongListBinding the first three LinearLayout slots come from bindings[16], [18] and [3], which are the adZone and banner_container ids and one further slot. Those are an ad container, the AdMob banner and, probably, the album selector. Nothing called llTop or llMiddle says so.

So the fix is mostly naming. I'll rename every field and its matching constructor parameter to say what the view does. The names will be layoutAdContainer, layoutAdmobBanner, layoutAlbumSelector, imgAlbumArrow, btnBack, layoutAlbums, layoutNoSongs, layoutNoResult, nativeTemplate, rvAlbums, rvSongs, txtNoResult and txtTitle. fabAdd, progressBar, viewDivider, searchView and toolbar already read fine and stay as they are. I'll also fix the RecyclerView comment so it names rvAlbums and rvSongs.

I'll keep the parameter order exactly as it is, and not reorder parameters to group them by meaning. Reordering would change which bindings[] slot feeds which field, and the compiler would not catch it because the types still match.

The Facebook banner container is the one real addition. It needs a new LinearLayout field and a constructor parameter. I'll append it as the final parameter instead of slotting it beside the other ad LinearLayouts. Putting it inside either run of three LinearLayouts would shift every later LinearLayout argument in each subclass by one, silently. At the end it only needs one new trailing argument.

On the subclass side, SongListBinding has to register the lladzone id in sViewsWithIds at a new slot, 19. It also has to raise the slot count it passes to mapBindings from 19 to 20, or slot 19 never gets filled. Then it passes bindings[19] as the new trailing argument.

The main screen binding gets the same treatment in parallel. Its fields get descriptive names, and it gains a trailing Facebook banner parameter. SearchBinding3 grows its IncludedLayouts and mapBindings size from 20 to 21 and passes bindings[20].

SongListBinding probably also needs setVariable and onFieldChange overrides to satisfy ViewDataBinding. It binds no variables, so returning true and false is enough. Every caller that reads llTop, ivFirst, recyclerViewMain, tvCount and the rest has to move to the new names, and that still needs a look across the activities and fragments. Any other subclass of SearchScreenBaseBinding will stop compiling until it supplies the extra argument. That failure is loud, which is what I want.

A test should inflate the song list layout and check each field's view id against the intent. layoutAdContainer should be adZone, layoutAdmobBanner should be banner_container, and nativeTemplate should be nativeTemplate. The new banner field should be the lladzone view. The test should pin rvAlbums and rvSongs separately, because those two are the easiest to swap, and likewise the two TextViews. A similar check on the main screen binding would confirm that its included layouts and both lists still land where expected after the slot count grows.